The reward cover on the reward screen picks its card look from the wrong field of the reward. Both the big and the small cover decide between showing an actual player and showing a generic card of a given type, and that decision, plus the bottom card background, does not match the card type the reward draws from. Both covers should use the card type that the reward's player filter actually uses, so the preview matches what the pack can give.

Today RewardCover reads b.cardDesign in four places. It uses it in the big and small branches to decide whether to show the randomly picked player. The condition is that the player is not usable and there are fewer than two cardIds, or the design is empty. It also passes it to loadBottomCardBg and setCardDesign. But in SearchFilter the field that actually selects players is playerSearch: candidates are kept when playerSearch is empty or equals it.cardType(). So the cover can show a design that disagrees with the filter, or treat a typed reward as untyped. I'm switching all four reads to b.playerSearch. That way the preview and the draw use the same value, and no second field has to be kept in sync.

The empty-string meaning stays the same. An empty playerSearch means any type, so the cover falls back to cardBig/cardSmall.set(player). The operator precedence of the condition is unchanged. I should still check other callers of cardDesign, since they probably need the same switch. A test should pin down three cases. A reward with an empty playerSearch shows a player on both covers. A typed reward clears the small card and sets that type as its design. The big card's bottom background loads for that same type.